On the ringtone picker's track list, the preview of a row is only paused when it is dropped. This happens when another row's play button is tapped, when the same row is tapped a second time, when playback is stopped, and when the list is filtered. Each time, the old MediaPlayer keeps its native resources, and the app loses the only reference to it. Repeated previews therefore pile up unreleased players. Dropped previews should be fully let go, and the cursor used to build the song list should be closed once it has been read.

Right now there are four places that discard `adapter.currentPlayer`: the "tap while a preview exists" path and the "another row is playing" path in `RingtoneRowClickListener`, `stopPlayback`, and `filterTracks`. All four call `pause()` and then set the field to null. A paused MediaPlayer still holds its decoder and file descriptor, and nothing else keeps a reference to it, so it is never released. Leaking one player per tap is enough to exhaust the media players the system will hand out. Calling `release()` in place of `pause()` at each of those sites fixes it. The field is nulled right afterwards, so nothing touches the released player later. I could also stop and then release, but `release()` alone ends playback, so the extra call adds nothing. The javadoc on `stopPlayback` and the comment on `filterTracks` describe pausing and need to say releasing. The loop that builds the audio list never closes its cursor either, so I'll close it after the rows are read.

The switch path in the listener goes on to create a new player with `MediaPlayer.create` for the tapped row. Releasing the old one before that is fine, because the field is cleared right after the release. In `filterTracks` the release only happens when the preview is playing. I'm keeping that condition as it is.

The existing activity test plays only the "beat" row and checks that it is playing. I'll extend it to register media info for both songs, "beat" and "aria", and to keep strict invalid-state emulation. It should tap the first list child to start its preview, then tap beat's play button and assert that the previous player's shadow state is END. Then it checks that the new player is playing, taps beat's button again, and asserts that player also reaches END. That pins down both the switch path and the second-tap path.